When a section is opened in the flip view, its cover page shows only a large centered title. There is no toolbar, so the user has no up navigation, no follow button and no section menu there. The list view does have a toolbar. The flip view's cover should show the same section toolbar above the title, unless the toolbar is meant to be hidden.

Today `SectionFlipPresenter.showPages` adds the cover as a bare `TextView` holding `section.title` at 32sp, centered. It does this only when `disableFirstPageInFlipView` is false. The constructor takes `hideToolbar` and `reportingPrefix` but keeps neither as a property, so nothing after construction can use them. `SectionListPresenter` is getting a shared toolbar factory, `createToolbar(activity, section, navFrom, parent)`. It inflates the section toolbar and sets the title and up navigation. It also adds the follow button and a menu that rebuilds when the section finishes updating. Reusing that factory is better than building a second `Toolbar` inline, because both views then stay in step.

I'll make both parameters `private val`. The cover becomes a vertical `LinearLayout` with the toolbar on top when `!hideToolbar`. The title `TextView` goes below it with height 0 and weight 1, so it fills the rest of the page and stays centered. The cover itself is what gets passed as the parent to `createToolbar`, so the inflated layout params fit. Pages after the cover are left as they are. A test should check that the cover's first child is the toolbar when `hideToolbar` is false and is absent when it is true. It should also check that no cover is added at all when `disableFirstPageInFlipView` is set.